Header image uploads parse the server's JSON reply as a generic file upload response. The job that consumes the reply expects the background-upload response type, so the parsed object doesn't match what it reads. The call should produce the type the header upload job works with.

Right now HeaderUploadCall takes the response body, asks Gson to deserialize it as FileUploadResponse, then sets the Site-Hash and Page-Hashes header values on it before storing it in mResponse. HeaderUploadJob reads that result as a BackgroundUploadResponse, so a plain FileUploadResponse instance won't be the class it expects. It probably fails a cast or leaves fields unpopulated. The cleanest fix is to tell Gson to build BackgroundUploadResponse.class while keeping the local variable typed as FileUploadResponse. That only compiles if BackgroundUploadResponse is a subclass, which I still need to confirm. It also keeps the existing setSiteHash and setPageHashes calls working unchanged.

The empty-body branch still sets mResponse to null, and I'm leaving that alone. I'll update the class comment to name the new type. A test should feed a JSON body plus the Site-Hash and Page-Hashes headers and assert that the response is a BackgroundUploadResponse with the hashes populated. It should also cover any background-specific fields.